The chain registered by ChainRegistryMid in app.settings still uses ChainEntity and ClassAnnotationHandler. Its sibling registries are moving to the app.ui.input types ConverterTarget and ClassSerializer. This registry should do the same so it compiles and registers against the same target and serializer as the rest.

ChainRegistryMid's static initialiser calls HashCombiner.registerChain once, before INSTANCE is assigned. It passes a four-deep nest of chainOf calls joined by withOrdinal; the innermost level carries a new ClassAnnotationHandler(1). Every level keys on ChainEntity.class, and neither name is imported, so both probably resolve in app.settings itself. The sibling registries SimpleRegistryA, B and C, ChainRegistryShort and the FieldBinding classes are switching to ConverterTarget and ClassSerializer from app.ui.input. If this file is left behind, it will probably stop compiling or register under a different key.

I will import the two app.ui.input types and swap them in at every level, keeping the nesting, the ordinals and the constructor argument 1 as they are. I won't leave local aliases for the old names, because that would hide any mismatch. Whether anything else still uses ChainEntity or ClassAnnotationHandler still needs a look. A test should load the class and check that the registered chain keys on ConverterTarget at each level and ends in a ClassSerializer(1).